When fingerprint-payment key preparation finishes, the result can be silently lost. The screen then never hides its loading indicator, never finishes and never sets its result. The prepared-keys result should always reach the listener, so that opening fingerprint payment reliably completes.

Right now PreparationResultCallback in FingerprintPaymentActivity wraps the IOnAuthKeyPrepared listener in a WeakReference. In onResult it calls the listener only if get() still returns it. While the keys are being prepared and uploaded, probably nothing else keeps a strong reference to that listener. A garbage collection in that window can clear it. The result is then dropped without a trace, and hideLoading and finish never run. The class's own doc comment already admits this. So I want to keep the listener as a private val and call it directly.

I could keep the weak reference and add a fallback when it is cleared. But there is nothing sensible to fall back to, because the listener is the only thing that knows how to finish the screen. Holding it strongly means it may keep the activity alive until Soter answers, which I accept as the cost. The pwdDigest still has to be passed through unchanged. I still need to check what the listener does if the activity is already finishing when the result arrives.

A test should start preparation, force a GC before the result arrives, and then check that onResult still gets the same pwdDigest and result.